The image-text snippet (type 19) and related code refer to coroutine dispatchers and Lottie calls by opaque names such as `q0.b_3` and `lottieView.j()`. A reader cannot tell which thread the view lookups run on or what the animation call does. These should read as the standard kotlinx.coroutines and Lottie API names, so the code is understandable and maintainable.

Right now `initViews` wraps the `findViewById` lookups in `runBlocking(q0.b_3)`, and the animation setup ends with `lottieView.j()`. Neither name says what it is. The other files use the same `q0.b_3` in IO-style work, such as network form posts and `saveOrderToDB`. They pair `j()` with `k()`/`a(...)` in the same sequence as remove-listeners, add-listener, play. So `q0.b_3` is the IO dispatcher and `j()` is `playAnimation()`. I'm renaming to `Dispatchers.IO` and `playAnimation()`, importing `Dispatchers` in place of `q0`, and leaving behaviour as it is. I'm not moving the view lookups off `runBlocking` or off the IO dispatcher, because this work is naming only. Whether view access belongs on a background thread is a separate question that needs its own look.

The same renaming has to go everywhere `q0` appears. `q0.a_5` maps to `Dispatchers.Default`. `q0.b` in the UPI form fragment probably also means IO, but I should confirm that before relying on it. A compile plus a quick check that the Lottie animation still plays and loops with the configured `repeatCount` is enough to pin this down.